The first-open entry point and its members have single-letter names. Callers in the onboarding activities, ad fragments, lifecycle callbacks and the insets listener all read like d_2.a, d_2.b() or d_2.c(...), so nobody can tell at a glance what is being checked or called. Some of those names even mean two different things: a field and a method share a letter. I want every caller to read clearly with descriptive names, and onboarding, ad and insets behaviour must stay exactly as it is.

In this insets listener, both onboarding branches do the same thing. Each reads the first-open state holder from com.elrino.firstopen.d_2.a into a local variable. Each then checks three conditions: d_2.b() returns false, the SDK is 30 or higher, and WindowInsetsHelper.areSystemBarsVisible reports the bars as visible. When all three hold, it posts a delayed WorkerConfig after 1000 ms, with 20 in one branch and 22 in the other, and then works on the activity's window. The trouble is only readability. The letter names are unclear, and they are overloaded. d_2.a is a field here but d_2.a(activity) is a predicate in the lifecycle callbacks. Likewise d_2.b() is a boolean check while d_2.b is a nullable store read by the fragments.

I am renaming the class to FirstOpenLauncher and giving each member its own name. The field becomes scope and the check becomes isEnabled(). Elsewhere the names are isFirstOpenActivity, sessionStore, handleFirstOpenIntent, getReleaseFlow and onDismiss. Keeping d_2 and only adding comments would leave the field/method collisions in place, which is the main hazard. A full rename lets the compiler flag every site I miss.

The risk is mapping an overloaded letter to the wrong new member. The field a must become scope, not isFirstOpenActivity, and the call b() must become isEnabled(), not sessionStore. I keep the conditions, the task arguments, the 1000 ms delay and the window handling exactly as they are. Every other caller, including the onboarding full-screen fragment, needs the same careful mapping. A test should check that the conditions and the posted WorkerConfig argument in each branch are unchanged.